The main activity's launch-intent filtering does not work. Every extra the caller sent ends up back on the filtered intent, whatever the filter says. Subclasses have no way to declare which extras they accept, and getIntent() afterwards still returns the original intent, not the filtered one. Separately, when a skin theme lacks the powerui style attributes, theme setup can apply a leftover style instead of rejecting the skin. I want only accepted extras to survive, the filtered intent to be the activity's intent, and a theme missing those styles to fail clearly.

Right now onCreate stores the extras in b and then clears them with replaceExtras(null). After that, the Extras block reads launchIntent.getExtras() again, which is null by then, so the per-key loop never runs. The allowed map is a fresh empty local, so even a working loop would reject everything. At the end, replaceExtras(b) puts the whole unfiltered bundle onto filteredLaunchIntent. So the filter is a no-op. The code then assigns launchIntent = filteredLaunchIntent but never calls setIntent, so getIntent() keeps returning the original intent with its extras stripped.

My fix has four parts. The Extras block should read from b, the bundle taken before clearing. The blanket restore of b goes away. setIntent(launchIntent) is called once the filtered intent is built. The map moves from a local to a protected final field, so a subclass can add entries in an instance initializer. For example, a launcher activity could allow EXTRA_STREAM only when the value is a Uri. The field is set up at construction, well before onCreate, so entries a subclass adds are present when filtering runs. I prefer this to an overridable method because the existing loop already looks keys up in a map.

The theme bug is smaller. resolveAttribute writes into TypedValues.sharedValue, and when the attribute is missing it leaves that value unchanged. A stale resourceId from an earlier lookup can then pass the != 0 check and apply an unrelated style. I zero resourceId when the lookup fails, for both TopPoweruiStyles and BasePoweruiStyles, so the else path runs. That path probably throws the skin error, which I still need to confirm.

Tests should cover four things. A plain Theme_Material must fail on create. An intent carrying EXTRA_STREAM and an unknown extra must come out of getIntent() with only the stream. ClipData filtering must still hold. Redirect behaviour must stay the same, since the flag checks now read the filtered intent.